When the detail screen is left or its loading is cancelled while a request is in flight, the DetailController treats the coroutine cancellation as a network failure. It logs an "http" error, reports it to error tracking, and carries on as if the request had simply failed. This pollutes crash/error reports with noise and lets work continue after the scope was cancelled. Cancellation of the state, detail and episode loads should end quietly and propagate normally, while genuine request failures keep being logged and reported as today.

Each network call in DetailController (vodState, fetchDetail, and the two episodes calls) is wrapped in a try that catches Throwable, logs "http ${e.message}" through AppUtils.logError, and sends the exception to ErrorUtils.report. These run in suspend code launched from the ViewModel, so when viewModelScope is cancelled, for example when the screen closes, the suspended Retrofit-style call throws CancellationException. The blanket Throwable catch swallows it. The cancellation gets reported as an error, and the function keeps running its fallback path instead of stopping.

I add a catch for kotlinx.coroutines.CancellationException in front of each Throwable catch and rethrow it. Catch order matters, so it has to come first. This keeps the existing error handling for real failures unchanged and restores structured cancellation. I could check `e is CancellationException` inside the existing block instead, but a separate catch clause is clearer and matches how the pattern is usually written. A shared helper wrapping these calls would reduce the repetition. Still, the four sites differ slightly in their result typing, so a local rethrow in each is the smallest safe change. Other try/catch-Throwable sites in the project probably deserve the same look, but I am limiting this to these four calls.

One subtle point is that some timeout exceptions subclass CancellationException. Those will now propagate too, which seems acceptable. A test should cancel the scope while a fake VodApi call is suspended. It should assert that ErrorUtils.report is never invoked and that no post-call state updates happen. A second test should confirm that an ordinary IOException is still logged and reported.